The shared Compose helper that shapes modifiers, currently called as `ComposeHelpers.clip(modifier, shape)`, is being renamed across the project. Callers must now use `ComposeHelpers.withColorFilter`. The booking screen still calls the old name in three places: the pending pill, the close button and the caption link. Once the old name is gone, this breaks the build. These call sites need to follow the rename, and the screen should look and respond exactly as it does now.

The booking screen passes a modifier and a corner shape to `ComposeHelpers.clip` in three places. The pending label pill is anchored bottom-centre with a bottom value of 72. It is clipped to `CornerShapes.circle`, then given a 0.62-alpha black background and padded by 14 and 8. The close button is a 32-sized box clipped to the circle, with a 0.16-alpha white background. The caption link clips `modifierCompanion` to the circle before its role and tap action are attached. The link is built only when both `onLink` and `caption.linkLabel` are non-null.

The helper is being renamed project-wide. Other composables such as the time label, import preview, cover sheet, place card and card composables switch their calls the same way. So the fix here is a straight rename at each call site, keeping the same receiver and the same shape argument. I'm not wrapping the old name or adding a local alias, because that would leave this screen out of step with the rest of the code base. The new name says "colour filter" while every caller uses it to give a shape outline. It is unclear why it has that name, so I still need to look at the helper itself to confirm it clips to the given shape as before. If it doesn't, the pill and button backgrounds would lose their rounded outline.

Nothing else in this file needs touching. `TextLabel` is already what the pill uses, so the separate `StyledText` rename elsewhere doesn't reach this spot. For checks, the build must compile with no references to the old name left. A screenshot or UI test should pin down three things: the pill and the close button still draw as circles with their translucent fills, and the link's tap feedback stays inside the circle.